In DeviceStatus6, the status field that holds the humidifier type (register 215: not used, electrode, heating type or proportion) is named electrodeType. That name reads as if it held only an electrode-specific value. The panel binding already stores it in humidifierType and needs a comment to explain the mapping. The field should carry the same humidifier-type name everywhere it is read, so the code is clear.

Right now DeviceStatus6 reads the word at register 215 and maps it to one of the not_used, electrode, heating_type or proportion strings, or "unknown" for any other code. It stores the result in a field called electrodeType. The panel binding copies deviceStatus6.electrodeType into its own humidifierType and compares that against the "electrode" resource string to get isElectrode. It needs a comment saying electrodeType is really the humidifier type. DV_AirConV320Activity also compares settings.electrodeType against the same four strings to preselect the option in the humidifier type dialog. The value is fine. Only the name misleads, because "electrode" is just one of the four possible values.

I'll rename the field to humidifierType rather than keep electrodeType and add more comments. A rename removes the need for the explanatory comment, and the binding's local already uses that name. Since this is a public field, every reader has to change in the same edit: the DeviceStatus6 declaration and assignment, the binding's copy, and the activity's four equals comparisons. I'll also trim the binding comment so it no longer mentions the old name. Behaviour should not change. The mapping, the "unknown" fallback and the string comparisons stay exactly as they are. A test should check that codes 0 to 3 still produce the matching localized strings, that any other code produces "unknown", and that the dialog still preselects the matching option.